The SqlQuery model class, like many of its sibling MIR classes, writes its element type id as a bare number, 318, in three places: getElementType, the type check in setFrom, and the metaclass registration. These copies can drift apart without notice. Each class should refer to one shared, named id per element type so the three uses always agree and read clearly.

Today MIRSqlQuery repeats the literal 318 three times. getElementType returns it. setFrom casts it to short for isInstanceOf before copying Type from the source. staticGetMetaClass passes it to the MIRMetaClass constructor. The class comment already says these must match, but only the reader enforces that. The same pattern runs through Hierarchy (90), Version (31), Join (92), Shape (151) and others. The fix is a shared MIRElementType holder of named short constants, with each class pointing its three uses at its own constant, here SQL_QUERY. Per-class private constants would keep the numbers scattered and would not let other code name a type. The attribute and link ids in the metaclass, such as 486, 1024 and 1058, and the target class ids 243 and 337, stay literal for now.

SQL_QUERY must be declared as a short with value exactly 318 so the return type and the isInstanceOf argument still compile without casts and serialized ids don't change. A test should assert that getElementType, the metaclass id and SQL_QUERY are all 318. It should also check that setFrom still copies Type from a SqlQuery source and skips it for other sources.